In RewardVideo, SplashScreenVideo and FullScreenVideo, each init() stores the manager from TTAdManagerHolder.get() in a local variable, and the holder is called twice. The three should fetch the manager the same simple way, so these near-identical ad setup methods stay easy to read and keep in step.

Right now init() in RewardVideo assigns TTAdManagerHolder.get() to a local TTAdManager, calls TTAdManagerHolder.get() again to request permission on AppActivity.app, and then uses the local to call createAdNative. That mix is pointless. The local exists only to make one call, and it is the only reason for the TTAdManager import. SplashScreenVideo and FullScreenVideo have the same pattern; in FullScreenVideo the local is named ttAdManager.

I could do the opposite and keep the local, using it for both calls. But the permission request already goes through the holder directly, so calling TTAdManagerHolder.get().createAdNative(AppActivity.app) inline is the smaller edit. It also lets me drop the import. This assumes get() hands back the same manager each time, which the code already relies on; I should check that in the holder. The order stays the same: the permission request comes before mTTAdNative is created. The import has to go in all three files. No test changes behaviour here, so a build plus loading one ad of each kind is enough.